The codebase has misspelled identifiers scattered across several classes. One example is the constant for the WebSphere 5 EJB descriptor path in EjbRegistrationCheck, which is spelled "LOCAION". Misspellings like this make names hard to search for, look careless, and invite more typos in new code. The misspelled names should be corrected wherever they are declared and used, and the program's behaviour must not change.

In EjbRegistrationCheck there are three public static final path constants for EJB descriptor files. Two are spelled correctly, WEBLOGIC_EJB_XML_FILE_LOCATION and WEBSPHERE_45_EJB_XML_FILE_LOCATION. The third, WEBSPHERE_5_EJB_XML_FILE_LOCAION, is missing a letter. In this file its only use is in main, where it is passed to JDOMUtils.getJdomDoc to load the WebSphere 5 document. I rename it to WEBSPHERE_5_EJB_XML_FILE_LOCATION so it matches its siblings, and I update that one use. The value, built from the shared.root property plus src, meta-inf, websphere50 and ibm-ejb-jar.xml, stays exactly the same. Only the symbol changes.

The constant is public, so other classes may refer to it by the old name. Those references probably need updating too, and I still need to search the project before I can be sure. I am not keeping a deprecated alias, because the aim is to get rid of the misspelling rather than keep two names. This fits a wider cleanup of the same kind of typo in other classes, such as getAssociatedContentAsFileFromDirectory, AUTHENTICATION_CONTEXT and definitionAsBytes. Each of those also needs every use updated. There is no behaviour to test here. The check is that the project still compiles with no references left to the old spellings, and that main still loads the WebSphere 5 descriptor from the same path.